HomeFragment still imports showToast from the old util package and reads the user id through AppConfig.userState.instance.getUserId(). The config and toast helpers have moved, and user state is now exposed as plain properties. The fragment needs to compile against the new APIs and keep sending the same user id.

HomeFragment builds a RequestPic in loadPictures from the joined keywords, the user id, page and pageSize. It gets the user id through AppConfig.userState.instance.getUserId(). It also imports showToast from util. Both of those paths belong to the old layout. Other call sites are moving to AppConfig.UserState.userId, and toast helpers now live under app.toast. So this fragment probably no longer compiles as it is.

The fix is narrow. I repoint the import to app.toast.showToast and read AppConfig.UserState.userId directly. I use the property rather than a getter wrapper, to match DynamicPlayActivity and DownloadCallback. The call sites of showToast in this file stay the same; I should check that the new extension has a compatible signature. The RequestPic arguments and the category and loading callbacks are unchanged. A test should pin that loadPictures sends the current user's id in RequestPic, alongside the comma-joined keywords and the right page values.